Picasso image loads across the app pass an in-house `callback.PicassoCallback` wrapper rather than Picasso's own callback interface. The wrapper should go out of use, so that image loading depends only on Picasso's API and one fewer project-specific type needs maintaining.

Every `Picasso.get()...into(view, callback)` call in CustomerListAdapter, MainCloudActivity and the other screens passes an anonymous `PicassoCallback` imported from `callback`. Here the `onSuccess` override calls `unPaddedView` on the customer image through `BaseActivity`. Other call sites, like this one, override both `onSuccess()` and `onError(Exception)`; MainCloudActivity even gives `onSuccess()` an empty body. That suggests `PicassoCallback` probably declares the same two methods as `com.squareup.picasso.Callback`, with no default bodies. I still need to check that, because it decides how much has to change here.

If I swap in `com.squareup.picasso.Callback` directly, each anonymous class must implement both `onSuccess()` and `onError(Exception)`. Since every call site already overrides both methods, no empty bodies have to be added for it to compile. The alternative is to keep the wrapper and only move it, but that keeps the extra type the task wants gone. Once nothing imports `PicassoCallback`, the class can be deleted. A compile of all modules is the real check. Beyond that, I should confirm that padding still changes on success and error for a few representative views.